The numeric input filter does not accept a comma as the decimal separator. A typed comma is silently dropped. When a value already has a comma, edits right at the comma and edits further into the decimal part are ignored. A second comma is not reliably rejected. Users need to be able to type decimal values, with at most one comma, and to edit them anywhere.

Today the text sanitiser returns "" for anything that is not all digits, so a lone comma turns into an empty insertion before the decimal branch ever sees it. In the branch guarded by isDecimal or a comma, a comma with maxIntLenght above zero always goes to updateNewtxt, even when isDecimal (which probably means the document already holds a comma) is true. That lets a second comma through. The position check only accepts offsets up to commaIndex + 1. An offset exactly at commaIndex fails both `offset < commaIndex` and `offset > commaIndex`, so it is ignored. Anything further right is dropped as well, so the decimal part can hardly be edited.

I'll let the sanitiser accept either digits or a single comma. I'll refuse the comma inside the branch when isDecimal is already set, and widen the outer check to `offset <= originalLenght`. Edits at or before the comma then count as integer-part edits. Their limit becomes maxIntLenght plus the characters from the comma to the end (originalLenght - commaIndex), because the length check probably compares against the whole document, not just the integer digits. The existing past-the-comma branch stays as it is. Tests should cover: typing a comma into a plain integer; a second comma being rejected; inserting a digit right at the comma; typing into the decimal part up to its limit; and the integer part still stopping at maxIntLenght when decimals are present.